The data-binding class for the password screen does not build. Its constructor does work before calling the superclass constructor. Its static include setup uses a type `c` and a method `a` whose meaning is unclear, and it does not match the binding library's include API. It also lacks the variable and field-change callbacks that a concrete binding must provide. I want this binding to compile and behave like a normal generated binding: map its views and the included title bar, tag its root, and report that it has no layout variables and no observed fields. The sibling bindings need the same treatment.

Right now the `PasswordBinding` constructor calls `ViewDataBinding.mapBindings` and casts `owner[4]` before `super(...)`. Java rejects any statement ahead of the superclass call, so the class cannot build. The standard fix is to keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[] owner`. That constructor calls `super` first and does the casts afterwards. Moving the `pwdTipsValue` cast below the super call is harmless, because it is only a local read from the array.

The static block builds `includeLayouts` from `new c(6)` and calls `a(0, includes, layouts, includedLayouts)`. It is unclear what `c` and `a` are. The binding library's own holder is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the index, then the layout-name strings, then the include slots, then the layout ids. So switching to it also means reordering the arguments so that `includedLayouts` comes first. I keep the count at 6 and the include at slot 1 with `R.layout.top_title`, because slot 1 is what gets cast to `TitleBarBinding`. The binding also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and registers no observables, so `setVariable` simply returns true and `onFieldChange` returns false.

The same three problems appear in `PwdTipsBinding`, `WebBinding`, `SharedKeyListBinding` and `LoginBinding2`, so I apply the same treatment to each. In `PwdTipsBinding`, the `setContainedBinding` calls on `app.ui` and `app.lock` should become plain `setContainedBinding(i2)` and `setContainedBinding(i3)`. A test should inflate the password layout and check two things: the connect-tips view, the edit text, the button and the title bar are all non-null and of the right types, and the root carries the binding under `R.id.dataBinding`. It should also check that `executePendingBindings` runs without error.